The fee schedule picker dialog is written against names that do not match the public AndroidX fragment API. It extends `androidx.fragment.app.d_2`, builds its view in `T0`, and calls `y2()`, `F()` and the adapter's `i()`. What these are is unclear. Against the real library the class probably does not compile, and its view-building method would not be called by the framework. The dialog should show full-screen with no title and list the fee schedules. On proceed it should report the selected text and list, then close, using the standard `DialogFragment` lifecycle the rest of the app expects.

Today the dialog inflates `layout_choose_fee_schedule_dialog` inside `T0`. It then sizes and untitles the window through `y2()`, gives the `LinearLayoutManager` a context from `F()`, and refreshes the adapter with `i()`. The proceed handler reports `selectedSchedule` and `selectedSchedules` to `scheduleListener` and closes through `y2().dismiss()`. None of these names match the public `DialogFragment`, `Fragment` or `RecyclerView.Adapter` API. The superclass `d_2` probably does not exist in the library. `T0` carries `@Override`, so it only compiles against that unknown parent and would never be called as `onCreateView`.

From how they are used, the mapping is clear. The superclass is `DialogFragment` and the view factory is `onCreateView`. The window owner is `getDialog()`, `F()` is `getActivity()` (it feeds a layout manager), and `i()` is `notifyDataSetChanged()`. The sibling dialogs (class filter, grade, class list) need the same renames, and they also have `ButterKnife.b` becoming `bind`, `e0` becoming `getChildAdapterPosition` and `p0` becoming `getString`. The parts of this file I have not reworked still need a look for any remaining odd names of that kind.

I could instead keep the odd names and add a shim base class that forwards `onCreateView` to `T0` and exposes `y2()` and `F()`. I reject that because it keeps every dialog tied to an extra layer that hides the real lifecycle. I could also use `requireDialog()` or the stored `context` field. I stay with `getDialog()` and `getActivity()` so this stays a one-to-one renaming, consistent with the sibling dialogs, with no change in behaviour.

There are edge cases. `getDialog()` is null if the fragment is ever added as a plain embedded fragment, and it is dereferenced here just as `y2()` was. Calling `requestWindowFeature` inside `onCreateView` also needs a check that the dialog's content has not been set yet at that point. A test should show the dialog through a fragment scenario and check three things. The title reads "Select fee schedule" and the recycler has one row per schedule. Tapping items and then proceed calls `onScheduleTextSelected` and `onSchedulesSelected`, the latter with the dialog's own list in tap order. Afterwards the dialog is dismissed.